The Room-style DAO implementations for the gold shop, goods attributes, recharge options and gold shop sections import their database helper types from a placeholder `unnamed` package. That package does not match the libraries the project builds against, so these classes do not line up with the real Room, SQLite support and AndroidX annotation APIs. They should be written against the actual AndroidX Room and SQLite support types, so the DAOs compile and bind against the real framework. Query text, bind positions and cursor handling must stay exactly as they are.

Right now GoldShopDao_Impl pulls every persistence type from `unnamed`: `SqlQuery`, `SqlStatement`, `CursorUtil`, `RoomSqlQuery`, `InsertionAdapter`, `DeletionAdapter`, `RoomDatabase`, `DbUtil` and `NonNull`. The class logic is ordinary Room-generated DAO code. An insertion adapter binds 18 placeholders in the column order of its INSERT text. A deletion adapter binds `goodsId` at position 1. `count`, `doDeleteAll` and `doFindAll` take a raw query and run it through a cursor. A lookup by `goodsId` acquires a pooled statement sized for one argument and releases it in a finally block. The only problem is where the types point: none of these names resolve to the AndroidX artifacts the project depends on.

The fix maps each placeholder to its real counterpart. `SqlQuery` becomes `androidx.sqlite.db.SupportSQLiteQuery` and `SqlStatement` becomes `SupportSQLiteStatement`. `RoomSqlQuery` becomes `androidx.room.RoomSQLiteQuery`, and `InsertionAdapter` becomes `EntityInsertionAdapter`. `DeletionAdapter` becomes `EntityDeletionOrUpdateAdapter`, since Room has no separate deletion-only adapter. `DbUtil` becomes `androidx.room.util.DBUtil`. `CursorUtil` moves to `androidx.room.util` and `NonNull` to `androidx.annotation`, while `RoomDatabase` moves to `androidx.room`. The renames matter as much as the package moves. The casing differs (`DBUtil`, `RoomSQLiteQuery`), so changing only the imports would leave unresolved references throughout the body.

A local alias or wrapper layer that keeps the short names is one alternative, but it adds indirection for no gain. These classes already follow Room's own generated shape, with `createQuery`, `bind`, `assertNotSuspendingTransaction` and `DBUtil.query(__db, query, false, null)`. Pointing them straight at Room keeps them readable to anyone who knows Room. I won't touch method bodies beyond the type names. The bind indices, SQL strings, the `acquire(_sql, 1)` pool sizing and the release in the finally block all stay as they are.

The overrides need the most care. `count`, `doDeleteAll` and `doFindAll` are declared on the abstract `GoldShopDao`. Changing their parameter type to `SupportSQLiteQuery` here means the abstract class must declare the same type, or `@Override` fails. That DAO class probably lives in a file I'm also editing, and I need to check. The same applies to the other DAOs: GoodsAttrDao_Impl, RechargeOptionDao_Impl and GoldShopSectionDao_Impl get the same import and type swaps, and their abstract parents must agree. The database class that constructs these implementations, and any caller that builds queries for `count` or `doFindAll`, probably still refer to the old types. I'll search the project for `unnamed.` until nothing is left.

There are a few edge cases. The `bind` overrides must match the real signatures on `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, which take a `SupportSQLiteStatement` and the entity. `createQuery` must return a non-null String. The return value of `RoomSQLiteQuery.acquire` has to be used the same way as before: `bindLong`, then handed to `DBUtil.query`. If the project's Room version has other signatures, for example a different `DBUtil.query` overload, compilation will show it. I'd fix that then rather than guess now.

For tests, the main guarantee is that behaviour is unchanged. An instrumented test against an in-memory database should insert a GoldShopTable with distinct values in all 18 columns and read it back by `goodsId`. Every field should round-trip into the right column. The test should then delete that entity and check the row is gone, and confirm `count` reflects each step. Similar round-trip checks for the other three DAOs would catch any override or signature mismatch introduced by the type change.